In DisguiseTest, two raid tests repeat the same setup: create a raid at the origin, register it, put on the basic pillager chestplate, and tick 20. The removal test also never checks that the player actually joined the raid before taking the disguise off. As a result it could pass without proving anything. The setup should be shared, and both tests should first confirm that the player is in the raid.

Right now takenOffTheDisguiseExpiresAndLeavesTheRaid and deathAndServerStopClearTheRaidState each build a class_3765 at block position (0, 64, 0), call game.level.addRaid, wear the BASIC_PILLAGER_ARMOR_CHESTPLATE in the chest slot, and tick 20. Only the death test then asserts that raid.field_16607.getPlayers() contains the player. The removal test goes straight to clearing the slot and ticking 59. If the disguise never enrolled the player, its later "left the raid" check, which probably follows in the lines after the 59-tick check on effect(), would pass vacuously.

I'll pull the shared setup into a package-private helper, disguisedInRaid(). It does the four setup steps, asserts membership, and returns the raid, with a short doc comment saying what state it leaves. It is an ordinary method and not a @BeforeEach, because the other tests in the class don't want a raid. Each of the two tests then starts from the helper's return value and keeps its own steps unchanged. The membership assertion now guards both tests, so a regression in joining fails at setup rather than passing by accident. No production code changes.